The quote summary list shows each row's label as a hard-coded string, so labels can't be translated. Rows should take their label, and the explanation behind it, from string resources, while the value stays a plain string. That way the summary reads correctly in every supported locale.

Right now QuoteAdapter is built over a list of QuoteItem and assigns item.title straight to titleView.text, so the title is a String. The new InfoItem row type holds title and description as Int string-resource ids and keeps subtitle as a nullable String. I switch the adapter's constructor to take ArrayList<InfoItem>. Then the title binding has to become setText(item.title), so TextView resolves the resource id. If I kept the text property assignment with an Int, it would not compile. The subtitle binding stays as it is, and a null subtitle just leaves the view empty.

Callers that build the list of QuoteItem still need a look, because they must now pass resource ids. QuoteItem may no longer be needed afterwards. The description id isn't read here, so probably some other view shows it, and that is worth checking. A test should confirm that a row's title shows the localized string for its id, not the number.